The codec jobs that encode and decode stored responses, such as DecodeLegendsResponseJob, lean on helpers with opaque names. These include a CoroutineUtils.throwOnFailure wrapper and format methods called b and c. The jobs are also awkward to use from Kotlin because they implement a raw Function2 and need a continuation passed in. Please make them read and behave like ordinary kotlinx.serialization code that Kotlin callers can invoke directly, and keep the current rule: decode failures yield null, but a failed resume still throws.

Today DecodeLegendsResponseJob first calls CoroutineUtils.throwOnFailure(obj) outside the try block. It then calls codecProvider.getFormat().b(serializer, raw) inside a try/catch that logs through StringUtils.logWithPrefix and returns null. The names b and c are unclear, and the wrapper hides the fact that this is just the standard Result check. I'll call kotlin.ResultKt.throwOnFailure directly and switch to format().decodeFromString, or encodeToString in the encode jobs. That keeps the structure identical: the resume failure is still rethrown before the try, and serialization errors are still caught and turned into null. The class will implement Function2<Object, Object, Object> so Kotlin sees a typed function.

I'll add a two-argument constructor that passes a null continuation, so Kotlin callers can construct the job and invoke it. I'm not rewriting these as Kotlin suspend lambdas because that would touch every call site. The same edit applies to the sibling jobs: the encode jobs for legends and drafts, and, apart from the two-argument constructor, the decode jobs for drafts, schedule filters and team injuries. The team-injury job also replaces its unclear wrapped serializer with a nullable ListSerializer, which I should confirm matches the old behaviour. LocalStore must expose format() returning the Json-like format, so that accessor still needs a check. Tests should pin down three things: malformed text decodes to null, valid text round-trips, and a failure Result passed to invokeSuspend still throws rather than returning null.